Result and presentation processes attach and detach word search on the primary text in inconsistent ways. Some go through a helper object, some call differently named extension functions, and one reaches the injector through a getter. Everything should use one consistent attach/remove pair on the word-searchable injector. That would make it clear how a word's lookup is turned on before a result shows and off before jumping back to practice.

Right now this process calls getWordSearchableInjector().highlight(view.getPrimaryText()) when it binds. Before jumping back in showWordWithAudio and openWordPage, it calls DelayedClicker.dismiss with the injector and the primary text. Other processes do the same job with wordSearchableInjector.attach/detach, wordSearchable.register, DelayedClicker.click or DelayedClicker.attachSearch. There are at least five spellings for two operations, which makes it hard to tell whether the enable and disable calls actually pair up. I'm moving all of them to wordSearchableInjector.attachSearch and wordSearchableInjector.removeSearch. I'm calling the injector property directly rather than going through the getter, matching the sibling processes, and dropping the DelayedClicker import here.

The comment about dismissing the click handler so no delayed tap fires on the practice page still has to hold. removeSearch must really clear any pending click before view.jumpBackToPractice runs. In showWordWithAudio it has to run before AudioPlayHelper.playThenRun, not after. I should check what removeSearch does with a view that never had search attached. The other attach/detach callers across the bell business module need converting in the same pass. A test should check that after either exit path the primary text no longer responds to word-search taps.